Activities across the app are launched for results using bare numeric request codes such as 22 and 24, scattered through many views and fragments. This makes collisions easy and the intent hard to read. Each request code should have a single, named, shared definition that every caller uses.

Right now, BoxScheduleSoccer opens the schedule activity with startActivityForResult and a hard-coded 22. A comment explains that this keeps it apart from the bank picker's 24 in the host activity. Other callers hard-code their own numbers: 24 in the bank cards, 7 in the comment views, 18 in the podcast item, 236 for the Bluetooth permission. Keeping these apart depends entirely on comments and memory. I plan to route every call through named constants in a shared CodeUtils class in core.util. Here that means CodeUtils.SCHEDULE_SOCCER.

I am not adding a per-class constant. The host activity's onActivityResult has to match these values too, so one shared definition is the better fit. The constant must keep the value 22, or existing result handling will break. Whatever reads result codes probably needs a look so it uses the same names. The nearby comment still refers to 22 and 24, which is acceptable as long as the values do not change. A test should check that SCHEDULE_SOCCER equals 22 and that it is different from CHOOSE_BANK.